The word share screen no longer builds against the current model and session classes: the word and example types have been renamed, the meaning is now called a definition, and the session and app state live in a different package with a different current-user field and token getters. The screen also lacks working handling for its 新浪微博 and 腾讯微博 buttons and for posting the share text straight to Sina Weibo when the user has a recent token. Users should be able to share a word to either service, and a direct Weibo post should report success or failure.

Right now the activity imports WordInfo and WordExample from the model package and AppState and UserSession from the common package. It reads the definition through getMeaning, the session through UserSession.currentUser, the login time through getLastLoginTime, and the token through getSinaToken, and it parses the time with DateUtil.parseTime(text, pattern). The rest of the project now uses Word and Example, a state package for AppState and UserSession, a field called current, and Weibo token getters. The answer screen has already moved to state.AppState. So the first step is to update the references so that the code compiles and keeps its meaning.

The direct-share check should behave the same way, but with the renamed pieces. The time offset comes from getWeiboTokenTime, parsed as "yyyy-MM-dd HH:mm:ss" through DateUtil.getDate(pattern, text).getTime(). Note that the argument order is the reverse of parseTime. The offset stays 0 when the time is missing or fails to parse. A direct post still needs 0 < timeOff < 3600*1000*23, a non-empty Sina uid, and a non-empty Weibo token. Otherwise the screen falls back to the other path. A token time in the future gives a negative offset, and that also falls back. The share text is still built the same way: the word, then a space and the definition, and only the first example.

The activity also needs a click listener and a handler. I make them static nested classes that hold the activity and are given it when constructed, rather than anonymous inner classes. This matches the static listener style the answer screen uses. The click listener only maps R.id.tv_sina to shareWord("sina") and R.id.tv_qq to shareWord("qq"). I still need to check that shareWord, onShareSuccess, onShareFailure and the wiring of these classes exist elsewhere in the activity with matching signatures.

On message 0, the handler reads the token and shareText on the UI thread. It then starts a worker thread that POSTs a form body with access_token and status, both URL-encoded in UTF-8, to statuses/update.json, using 15000 ms connect and read timeouts. The thread calls sendEmptyMessage with 1 or 2, so the callbacks run back on the handler's thread, and the handler has to be created on the main looper. I use plain HttpURLConnection here instead of the shared ApiTask or HttpClient. Those classes target the app's own server and parse its zzxml replies, while Weibo answers with JSON.

Every failure path returns false, which is reported as message 2. That covers an empty token or empty text, with no network call made, a response code other than 200, a reply without an "id" key, and any exception during writing, reading or JSON parsing. The connection is always disconnected in finally. The Scanner used to read the body is never closed, and an empty body makes next() throw, which the catch turns into a failure. I keep the token read before the thread starts so the worker never touches UserSession.

A test should cover these points. A tv_sina click calls shareWord("sina"), and a tv_qq click calls shareWord("qq"). Messages 1 and 2 call onShareSuccess and onShareFailure. post returns false without touching the network when the token or text is empty. A JSON reply containing id counts as success, and one without id, or a non-200 status, counts as failure. For the gating, a token time just under 23 hours ago allows the direct path, while 23 hours or more, a future time, an unparseable time, or a missing uid or token takes the fallback.